The attention chat screen still depends on the old helper classes in com.lorvitix.utils for JSON parsing, toasts, pinyin sorting and logout. The rest of the app is moving to the shared helpers in the app.util package, under the singular names JsonUtil, ToastUtil, PinyinUtil and UserUtil. The related attention and fans screens are moving at the same time. This screen needs to follow so the old helpers can eventually be retired without breaking the build. Its behaviour must stay exactly the same: the same toasts, the same handling of each response code, and the same alphabetical grouping of followed users.

This activity loads the list of followed users and parses the response with JsonUtils.fromJson. It shows a showContentView before parsing and toasts server_response_null on a null bean, on null data, or on load failure. Codes 2, 3, 5 and 6 toast the server message and call UserUtils.logout. Any other non-zero code only toasts the message. When there is no network it calls showNoWifi, and it toasts network_bad only on a retry. Each nickname is turned into a pinyin string and a sort string through PinyinUtils to build the side-bar grouping.

The need is not a bug. It is the helper classes moving. The neighbouring attention, fans and home page activities are switching from com.lorvitix.utils to app.util, and the JSON, toast, user and pinyin helpers are getting singular names. Until this file moves too, it keeps the old classes alive. The smallest correct step is to repoint the four imports and rename the call sites to the new class names. The method names stay the same: fromJson, show, logout, getPinyin and getSortString. I am not wrapping the old names in a shim or re-exporting them. That would keep the duplication the move is meant to remove. ListUtils and ScreenUtils are not being moved in this step, so I leave those imports alone.

The risk is in whether each method carries over with the same meaning. FansActivity calls ToastUtil.showToast while this file uses ToastUtil.show. I need to confirm that ToastUtil has a show overload for both a string resource id and a String, and that both behave as the old ToastUtils versions did. I also need to check three other things. JsonUtil.fromJson must return null on unparseable input rather than throw, because the null check depends on that. PinyinUtil.getPinyin must still return an empty string, not null, for an empty nickname, because the code calls pinyin.length() and leaves the letter empty in that case. UserUtil.logout should probably do the same cleanup as before.

Beyond this file, any other callers of these helpers need the same repointing before the old classes are deleted. That is probably part of the wider set of files changing together. The build will catch any import I miss.

A test should pin down the observable behaviour. A null or unparseable response shows the server_response_null toast. Codes 2, 3, 5 and 6 show the message and log out. Other codes only show the message. Nicknames still sort and group under the same letters, and an empty nickname gets an empty letter.